The SDK's network callbacks use parameter and local names that say nothing about what they hold. ForgotPasswordCallback is an example: `i`, `callBack`, `str`, `object` and `mess`. This makes the response-handling code hard to read and review. The request is to rename these to meaningful names that match the other callbacks, and to change no behaviour at all.

In ForgotPasswordCallback, onRequestStart, onRequestSuccess and onRequestError take an int named `i`. The response body is `callBack` and the error text is `str`. The parsed JSON is `object`, and the server message is `mess`. The code itself is straightforward. It parses "code" with Integer.parseInt. On code 1 it shows a mode-2 PasswordResetDialog for AppConfig.accountId with "msg" and then closes the parent. Otherwise it shows a language-dependent failure alert. The only problem is that the names hide this meaning. I'm renaming the int to `requestId`, the body to `response`, the error to `error`, the JSON to `json` and the message to `message`. These follow the conventions being applied across the other callbacks, such as LoginResponseCallback and RegisterResponseCallback.

Java parameter names are not part of the override signature, so the ResponseCallback interface and its callers need no change. The edit is purely local. I'll keep the control flow exactly as it is. That includes the order of showing the dialog before close(), the alert texts and the error_code suffixes, and which exceptions the existing catch handles. This task is about readability, not fixing edge cases. No new test is needed beyond confirming that the project compiles and that existing forgot-password behaviour is unchanged.